The CV review screens use view models and types named after "JalveVex", an unclear name that says nothing about what they do. The CV home (ResumeReviewDetailFragment) should use names that read as CV review. That way the code is easier to follow and search, with no change in behaviour.

ResumeReviewDetailFragment gets its view model through viewModels() as JalveVexHomeViewModel, imported from app.jalvevex.args. That class loads the worker's CV review page and drives the review flow. The name tells a reader nothing. The same unclear prefix runs through the flow, the status mapper, the source and status enums, the experiences view model and the data-binding classes. Renaming only this fragment's reference would leave the code mixed and would not compile, so the rename has to cover the whole family together. That means the view model class becomes CvReviewHomeViewModel, the Hilt module's ClassKey and provider method names change in both the ViewModels map and the KeySet map, and the flow, mapper, enums and bindings change with them.

In this fragment only the import and the viewModel declaration change. The package app.jalvevex and the EventRelay import keep their names, and uiEventStream is still read the same way. I will leave the package rename for a separate change, so the import paths stay put. The Hilt ClassKey has to match the class the fragment requests, or viewModels() fails at runtime. A test should check that the fragment still gets its view model from the Hilt map and that the onboarding sticky CTA still appears when the source is ONBOARDING.